When an activity is launched with extras that lack EXTRA_ORIENTATION, its orientation becomes 0 instead of keeping the portrait default. Launch without an orientation extra should stay portrait. Also, in the login screen, dismissing the error dialogs should really stop the pending Google connection or background task, not just close the dialog.

In LoginActivity.onCreate, `orientation` is assigned from `extras.getInt(EXTRA_ORIENTATION)` whenever a bundle exists. Bundle.getInt returns 0 for a missing key, so any caller passing extras such as EXTRA_SUCCESS_CLASS without an orientation overwrites the field's default with 0. Passing the current field as the fallback keeps the default when the key is absent while still honouring an explicit value. I prefer this to a `containsKey` check because it is one call. The same pattern is in the sibling activities (ForgotPassword, Profile, Register, SocialRegister, Path), so they all get the same fix, and the comments in Profile, Register and SocialRegister describing the 0 problem need rewording.

The two dialog button handlers only dismiss the dialog. The one near the Google sign-in flow should also call `googleApiClient.disconnect()`, so dismissing doesn't leave the client connected or reconnecting. The one in the async task should call `cancel(false)`, so the task's result isn't delivered after the user backs out. Tests should check that orientation stays at the default when extras lack the key, and that an explicit value is still applied.